FeatureActivity imports and declares its action bar with the unclear type name a_2 from android.support.v7.app. That name does not match the support library's public API, so the screen does not compile. It needs to use the library's real action bar type so the build works again and the toolbar shows an up arrow.

In onCreate, FeatureActivity finds the Toolbar, passes it to setSupportActionBar and assigns getSupportActionBar() to a local typed as a_2. When that local is non-null, it calls setDisplayHomeAsUpEnabled(true). The support library's public type for what getSupportActionBar() returns is android.support.v7.app.ActionBar, so I replace the import and the local's declared type with ActionBar. The null check and the call stay exactly as they are. I could instead drop the import and use a fully qualified name at the use site, but a plain import of ActionBar keeps this activity consistent with its siblings.

The same unclear naming turns up in other files, and they need the same fix. VideoEffectsActivity uses a_2 for its action bar. SettingsFragment uses unclear filepicker names, which should become DialogProperties, FilePickerDialog and DialogSelectionListener. The project probably needs a search for any remaining a_2 references. The real check here is a clean compile. A UI test could also confirm the up arrow appears on this screen.